The profile screen class no longer builds against the rest of the project. Its imports point at packages that do not resolve. Its calls to the chip helper, the secure preferences, the JSON decoder, the color lookup and the empty-state view use names and signatures that do not match the current libraries and binding classes. The Kotlin files and listener classes that work with this screen also expect entry points it does not offer. I want the screen to compile and link with everyone who calls it, without changing how the profile, chips, cached user or empty state behave.

Right now the screen imports things like a3.CollectionsKt, n3.Intrinsics, w3.Job, F.ContextColors, V3.ChipUtils and D0.RetryHandler. It is unclear what those packages are, and none of them line up with the libraries the project uses. The sibling screens already import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat directly, so I map each import to its standard home. Job becomes kotlinx.coroutines.Job, the color lookup becomes ContextCompat.getColor, and the chip helper becomes ChipsKt.addChip with the same arguments, including the default-mask values 16 and 28.

A few call sites have drifted from their APIs. The secure preferences field is now AppSettings.secure, not securePrefs. Kotlinx serialization's decodeFromString takes the serializer first and the string second, so the cached-user decode has its arguments in the wrong order. The try/catch around it stays as it is: a malformed cached "user" value still leaves cachedUser null, and the screen waits for loadProfile. The empty state lives in ProfileScreenBinding.bosh. Its type is AppBarBinding, and its views are icon, title and subtitle rather than iconView, titleText and subtitleText. The action parameter becomes a plain Function0 instead of the RetryHandler type. The RefreshLambda and RetryClickListener imports also go, yet RefreshLambda is still used for the refresh listener. I need to check that both classes resolve from this package, or that the unseen body of showEmptyState builds without them.

I also make the class extend BindingFragment<ProfileScreenBinding>, matching RegistrationFragment and ProfileEditFragment. The existing casts to ProfileScreenBinding still compile, so I leave them alone instead of churning every line.

The listener classes and the Kotlin files that work with this screen use names the class does not have. They call requireBinding instead of bindingOf. They call an instance form of showEmptyState instead of the static form that takes the fragment. They call refresh where the class has loadProfile, and they read the three idea adapters through getGoyalar, getSaqlangan and getSignallar. I could rename the members and fix bindingOf's existing callers, but that touches more files and risks breaking the ones already wired to the old names. So I add thin delegating members and leave the originals in place. Per the comment, the adapters map as nameField for my ideas, phoneField for saved and emailField for signals. I have to get that mapping right, or a tab will show the wrong list. The own-ideas empty state also needs an action that opens a new CreateListingFragment. I route it through the base class's registerListener, which I take to be how a screen pushes another fragment. That is worth confirming in BindingFragment.

Some edge cases have to keep their current behavior. A role that is not "investor" or "mentor", including null, still gets the third icon, because Intrinsics.areEqual tolerates null. A null or empty region adds no region chip. showEmptyState still hides the button when actionTextRes is null and always clears the subtitle.

For tests, compiling the Kotlin callers against the new members is the main check. Beyond that, I want tests for these cases:
- A corrupt cached user JSON does not crash the screen and shows nothing until loadProfile delivers.
- The instance showEmptyState hides the button for a null actionTextRes and sets the icon and title.
- Each adapter getter returns the adapter for its list.
- The empty-state action opens the listing editor.